The Pushcard backend client is hard to work with because its method and type names do not say what they do. The method that adds a favourite is called validate, the one that releases a discount is enableItem, and profile/get sits behind getSettings. Entity classes are called Category2, Company2, Filter and Settings2, and a double distance is stored in a field named location. The interface even carries a comment telling readers to ignore the parameter names. I want every call and type named after the backend operation or data it represents. Endpoints, parameters and behaviour must not change.

The client implements PushcardApi, and most methods are thin wrappers around call(endpoint, params, parser). The wrappers themselves are fine. The problem is the names. getCount hits favorite/count. syncEntities fetches categories. getProfile reads subscription/get and saveProfile(Catalog) writes subscription/set. getSession and createSession hit vip/get and vip/set. fetchItemsNear, fetchItems and fetchItemsByKey map to pos/list, favorite/list and pos/search. validate, deleteItem and setFlag are the favourite add, remove and notify calls. The discount, promo, profile, settings, register and feedback groups are just as scrambled: checkLimits saves settings, removeItem registers a phone, and sendRegistration files a complaint. Even the parser methods are misnamed, for example getSearchOptions, getPushInfo and getVersionInfo.

I am renaming each method after its endpoint. That gives getFavoriteCount, getCategories, getInterests/saveInterests, getSubscription/setSubscription, getCompaniesNear, getFavorites, searchCompanies, addFavorite, removeFavorite, setFavoriteNotify and getCompany. The discount calls become getDiscounts, getDiscount, applyDiscount and releaseDiscount. The beacon calls become getBeaconIdsNear and computeBeacons. The promo calls become getCompanyPromos, getMoreCompanyPromos, getPromosNear and getPromo. The profile calls become getProfile, saveProfile, changePhone and confirmPhone, and the settings calls become getSettings and saveSettings. The register calls become registerPhone, registerCode, registerGender, registerBirthDate and registerName, and the feedback calls become sendComplaint and sendFeedback. The two complaint methods become overloads of one name, since they differ only by the extra contact fields. The types follow the same rule: Category2 becomes CardType, Company2 becomes CompanyWithPromo, Filter becomes Subscription and Settings2 becomes NoticeSettings. The parser references and Catalog's accessors get matching names. Catalog's old getDiscounts actually held categories and getCategories held card types, so they become getCategories and getCardTypes.

I could instead keep the old names and add Javadoc explaining each one, which is roughly what the interface's parameter-name comment tried to do. That leaves every caller misleading, so I am dropping that comment and fixing the parameter names instead. Endpoint strings, parameter keys and parsing stay exactly as they are. Only identifiers change.

The risky part is that three names are reused with a different meaning. getProfile, saveProfile and getSettings now refer to profile/get, profile/set and settings/get, but each was previously bound to a different endpoint. A caller that is not updated could end up calling the wrong backend operation. In most cases the return type differs (Result<Catalog> versus Result<Profile>, Result<Profile> versus Result<NoticeSettings>) and saveProfile no longer accepts a Catalog, so the compiler should flag them. A caller that discards the result, or uses an unchecked type, could still slip through, so I need to check each of these call sites by hand. The field renames carry the same risk: Discount.location becomes company, and the distance field on CompanyWithPromo and FullDiscount's pos becomes distance. The nearest-object lookup writes best into the distance fields, and every reader has to move with them.

Outside this class, several things have to follow: the interface, SubscriptionServiceImpl, CompanySearchManager (whose task classes and the searchCompanies presenter method get honest names), the parser, Catalog, and the entity classes. Any other presenter or service that calls the API probably needs updating too. Serialization or JSON mapping that reads field names by reflection still needs a look before I rename the entity fields.

For tests, the most useful check is a table of method to endpoint path to parameter keys, run against a stubbed transport. That pins down that the rename changed no wire behaviour. I would add two more checks. First, that getDiscounts wraps each company's discount, or a fresh Discount when the company has none, and points its company field back to that company. Second, that the nearest lookup sets distance to the best match found within NOTICE_RADIUS.